The list adapters, LeadershipdetailAdapter among them, build a RelatedColorBean inside getView for every row, and the object is never used. It adds needless object creation while scrolling and clutters the code. It should be dropped, and rows should render exactly as they do now.

In LeadershipdetailAdapter.getView, once the leaderboard_adapter layout is inflated or the row is recycled, the code creates a RelatedColorBean from the context on every call. The rest of the method never reads that local; it only looks up the list_image, name_title and sec_marks views and binds them. AudioAddapter has the same pattern. Because getView runs for every visible row on each scroll, this is wasted work. The constructor takes a Context and might have side effects, so I still need to check that nothing relies on it running per row before I delete it.

The fix is to delete the local and its now-unused import rather than, say, cache it in a field, because nothing consumes it. Other adapters probably carry the same leftover and should get the same cleanup. There is no behavior to test beyond the build compiling and the rows binding the same data.